Tests can start Home only as a finished activity, so none of them can take it through later lifecycle steps such as pausing and resuming. The upcoming menu tests need to check behaviour on resume, so the shared startup helper must allow driving Home's lifecycle after it starts.

Today AppStart.launch points external storage at the given folder, registers MediaStoreProvider for "media", builds MainActivity, runs setup and returns the activity. Because it calls get() itself, the controller is thrown away. A test that wants to pause and resume Home, for example to check that the popup menu closes on resume, has nothing to call pause().resume() on. I could add a second helper that returns the controller beside the current one, but two nearly identical launchers would drift apart. Instead I make launch return the ActivityController<MainActivity> after setup, and each caller calls get() when it only needs the activity.

Every caller has to change. That means start() in AppStart, HomeTest and openMovies in VideoJobsTest, which all add .get(). The storage and provider setup stay as they are. The new menu test keeps the controller from launch, takes home from it, and checks that after controller.pause().resume() the popup is invisible, the more icon has reset and no menu row stays highlighted.